The animation callbacks and sprite-script fields have misleading names. For example, the end-of-animation hook is called jumpToAction, and the script id is stored in a field called offsetX. Readers misunderstand what the code does. Rename these so the names say what each callback and field actually does, with behaviour unchanged.

In ProxyPanel, FrameAnimation's callbacks are forwarded to the UnitSprite. Several names there are wrong. jumpToAction fires when an animation ends and receives the script id. setOffset moves the sprite by a frame's dx/dy. setActionFrame signals that a frame has run its time. Only the frame is forwarded, and the action argument is dropped. On DrawScript, the field that advance passes to onStep as the script id is named offsetX. The arrays tileIds, tileXs, tileYs, widths and flags actually hold action frame pairs, frame records, parts, rects and part lists.

I will rename consistently to onAnimationEnd, moveBy and onFrameEnd, and to actionFrames, frames, parts, rects, partLists and scriptId. Every override and caller has to move together: the FrameAnimation subclass in Probe, UnitSprite, and Actor's check of scriptId against 51. Because this is a pure rename, forwarding and argument dropping stay the same. An existing probe such as moveIntoFrame65 should still report the same movement afterward.